The onboarding interests screen no longer builds against the updated shared page and component model. Minimised collections now take their UI state through a different property, and a page's component list can contain null entries. Selected topics must still show as selected.

Today the view model writes `componentUIState` directly on a `MinimisedCollectionComponent`. It also copies `page?.components` straight into a `MutableList<Component>`. Both stop compiling with the new model. The page's components are probably typed as nullable elements now. For minimised collections, `componentUIState` is still readable, but it looks like it is now assigned through `state`. The branch above it, for the other component type, still assigns `componentUIState`, so I leave that one alone. I keep building the new value from `componentUIState.copy(isSelected = ...)` and only switch the target to `state`.

For the list, I drop nulls with `filterNotNull()` rather than loosening the list to nullable components. The code after it expects real components, and a null entry carries no selection anyway. The nested-category part already goes through `filterIsInstance<CategoryComponent>()`, which skips nulls.

The shows and tab view models need the same kind of adjustments. A test should check that a selected topic id marks its minimised collection as selected. It should also check that a page containing null components still finds topics nested in categories.